The TaximeterHive interactor no longer builds against the reworked base RIB classes: the router no longer exposes its component as before, and the coroutine scope is reached differently. It needs to build again, with the chat-joined tracking and the current-screen component behaving as before.

Right now `currentScreen` returns `hiveRouter.currentScreen`, and the flow that sets `chatJoined.value` from `hasChat` is launched with `launchIn(scope)`. The shared base classes are changing. `BaseViewRouter` drops its view type parameter, so the TaximeterHive router has to cast `currentView` itself. `TaximeterInteractorImpl` now reaches its scope through `getScope()` instead of `this.scope`. So the router probably no longer gives back a `TaximeterHiveComponent` through `currentScreen`, and the `scope` property is probably not there anymore. I'll switch to `hiveRouter.getTaximeterHiveComponent()` and `getScope()`, since both keep the declared types and the lifetime unchanged. I won't add a local cast on the router or a cached scope field.

One thing to check: `getScope()` should return the same scope that `cancelScope` cancels, otherwise the chat collection could outlive the interactor. A test should confirm two things. First, `chatJoined` updates while the interactor is active and stops updating after `cancelScope`. Second, `currentScreen` returns the router's component. Other callers of `hiveRouter.currentScreen` probably need the same update.